CardGroup carries an int field called limit, but nothing ever uses it as a limit. The Javadoc even says it is only stored and never applied to cards. In practice every caller treats it as the seat index: 0 Top, 1 Right, 2 Bottom (the player), 3 Left. CardPlayer and the trick-play test read it to pick a score label, to record the lead seat, to set currentSeat and to light the seat indicators. This misleading name makes the seat logic hard to follow and easy to misuse. The field should be named and documented for what it actually is.

Today CardGroup.limit is a bare int whose only documentation says nothing in the class applies it. Every consumer in CardPlayer reads it as a seat. It picks the score label through a switch on winnerPile.limit, where cases 0 to 3 are meaningful and any other value adds nothing. It stores leadPile.limit into leadSeatByTrick. It assigns winnerPile.limit and the two-of-clubs holder's limit to currentSeat. It also drives the active-image switch in the seat indicators. The comments in CardPlayer already explain "limit" as "used as its seat index", which shows the name is wrong.

I'll rename the field to seat in CardGroup, including the constructor parameter, and replace the Javadoc with the real mapping: 0 Top, 1 Right, 2 Bottom, 3 Left. One alternative is to keep limit and add an accessor named for the seat. That would leave two names for one value and keep the confusing public field around, so a straight rename is cleaner. Introducing an enum is tempting, but currentSeat and the switch statements work on ints, so that would be a much larger change for no behavioural gain. This is a pure rename, and the values and switch cases stay exactly as they are. The CardPlayer comments that explain "limit as seat" become redundant, so I'll reword them to talk about seat directly. Seats that hit no case, such as seat 2 in the indicator switch, keep their current handling.

Other readers of the field have to change too. TrickPlayTest reads dealt.get(high).limit to find the trick taker, and that becomes .seat. Any other callers of the CardGroup constructor or the field need a look, though the constructor's argument order stays the same. The existing test should still pin down the same behaviour: the taker's seat equals currentSeat after the trick, and only that seat's round score label changes.